On the special-training screen, jumping to a course by test type can select the wrong page, because the page being chosen doesn't match the courses the pager was built from. Child course pages can also show stale or duplicated content when the tab list is rebuilt, and they don't follow the parent fragment's lifecycle. Selecting a test type should land on the right course page, and each rebuild should show exactly one page per course.

Right now switchType walks midRecommendspecialTrainingBeenList and compares its getTestType values to pick a pager index. The pages, though, are built one per course in mCourseList order, as the comment says: page i maps to mCourseList index i. If those two lists differ in order or length, the chosen index points at the wrong page, or past the end. The fix is to iterate and compare against mCourseList, the same list the adapter reflects. I'm leaving the testType == 0 branch as it is.

The setup method also appends to mFragmentList without clearing it first, so calling it a second time piles up duplicate fragments. I'll clear the list before the loop. MyAdapter is created from the activity's support fragment manager. That ties the nested pages to the activity rather than to this fragment, so old page fragments can outlive the parent or be restored wrongly. Using getChildFragmentManager is the right owner for fragments nested in a fragment's ViewPager. A test should check that switchType with a given test type selects the index of the matching course in mCourseList, and that rebuilding twice leaves the fragment count equal to titles.length.